The other-user profile fragment does not compile. Its imports point to packages and types that do not exist in the project: bindings, the adapter, the injection helper, the event and analytics types, the scroll listener and the view-model lazy. It also reads view-model properties that are not there. I want the fragment to build against the project's own generated view bindings, its Koin setup and the real profile view model and event types. Behaviour must stay the same: the scroll listener, the communities list, the message button with its loading state, the observers, and the "all reviews" navigation.

Right now the fragment imports types such as about.AboutOtherBinding, adapters.ProfileCommunityAdapter, androidx.lifecycle.b_2, injection.InstanceProducer, the otherprofile.* helpers, scroll.ScrollListener, tracking.AnalyticsEvent and viewmodel.FragmentViewModelLazy. None of these resolve. onCreateView builds the message, about and root bindings by hand through positional constructors, and a comment warns that swapped TextView or LinearLayout arguments would still compile. The adapter comes from lazy(SYNCHRONIZED, InstanceProducer(...)). The view model is read through user, details, navigationEvent, loading and failure, but the real model exposes banState, reactions, communities, eventFlow, sharedStepsCounter and helperState.

The cleanest fix is to keep the body readable and point the existing short names at real classes with import aliases. AboutOtherBinding, CommunitiesBinding, SectionBinding and b_2 become the generated ProfileAboutOtherLayoutBinding, ProfileCommunitiesLayoutBinding, OtherProfileUserSectionLayoutBinding and FragmentOtherProfileBinding. The callback, provider, owner lambda, event, scroll and analytics names alias onto the app.profile, app.ui.content and app.analytics.events classes, and FragmentViewModelLazy becomes androidx's ViewModelLazy. I could instead rename every use site, but aliasing keeps the change in the fragment small.

For the bindings I use the generated static bind(...) instead of the hand-built constructors. That removes the argument-order hazard the comment warns about. The root binding comes from b_2.bind(scrollView), which produces the nested bindings itself. The findChildViewById checks with their missing(...) early returns stay, as does the LinearLayout cast on the message container, which still throws ClassCastException. Field access follows the generated names: fopScrollViewContainer, profileCommunitiesContainer.pclRecyclerView, otherProfileContainer.fopMessageUserLayout, fopMessageActionTv and fopMessageProgressBar.

The adapter moves to Koin's inject<ProfileCommunityAdapter> with LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first access still yields one instance. Its parameters come from parametersOf(callback). ViewModelLazy gets OtherProfileViewModelImpl::class, because the lazy needs a concrete class. OtherProfileOwnerLambda becomes generic over T so its store, extras and factory variants fit ViewModelLazy's typed producers. I still need to check that the viewModel getter exposes the interface as before. In onComplete, analytics tracks AllReviewsButtonEvent2.INSTANCE. The user is read from banState, and the feedbacks event is posted by assigning eventFlow.value, since there is no emit. A null user or null id still posts nothing. The unused profileData field goes away. In its place is selectedView, which ProfileActionFunction's community-click branch writes before it looks up analytics.

Alongside this, OtherProfileProvider resolves ChatSender through the fragment's Koin scope, and its other branch throws until DateFormatter exists. ProfileActionFunction keeps only the community-click branch and reads communities as CommunityProfileUiData. A sealed ProfileNavigationEvent family carries OpenFeedbacksEvent and its siblings. I should confirm that OtherProfileObserver ids 0 to 5 still match the value types of the properties now bound to them. Id 0 handles navigation events; the others are probably the user, the reactions, loading and failure.

Beyond a clean build, a fragment test should pin down four things. The scroll view gets its listener. The communities RecyclerView holds the injected adapter and has fixed size set. Tapping the message layout reaches the click listener. setMessageLoading(true) hides the action text, shows the progress bar and makes the layout neither clickable nor focusable, and false reverses all of that. onComplete should post an OpenFeedbacksEvent carrying the user id when banState holds a user with an id. It should post nothing when the user or the id is null, and in both cases it should track the analytics event.